The Hilt fragment base for the user list screen still depends on the placeholder `unnamed` package for its component-holder interface, component-manager type, context-fix check, view-model factory helper, fragment component manager and preconditions. Those should be the real Dagger Hilt runtime types. As things stand the class is tied to helpers that don't line up with the Hilt library the rest of the app is moving to. The other generated fragment and bottom-sheet bases are being moved over in the same pass, and this one needs to follow.

Today Hilt_UserListFragment implements `unnamed.ComponentHolder`, and its `componentManager()` returns `unnamed.ComponentManager`. When it first builds its context wrapper, it sets `disableGetContextFix` through `ContextUtils.isGetContextFixDisabled`. It already imports `dagger.hilt.internal.UnsafeCasts` from real Hilt, so the class mixes the two sources. Everything it relies on has a Hilt counterpart. The holder interface becomes `GeneratedComponentManagerHolder` and the return type becomes `GeneratedComponentManager`. The context-fix check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `DefaultViewModelFactories`, `FragmentComponentManager` and `Preconditions` come from their `dagger.hilt` packages.

I'm doing a straight substitution. An adapter layer would keep the `unnamed` indirection alive, and the sibling fragments are converted in the same direct way, so this class should match them. The wrapper-once logic and `componentManager()` delegating to `fragmentComponentManager()` stay exactly as they are.

The sibling classes also rename two calls. `DefaultViewModelFactories.fragmentFactory` becomes `getFragmentFactory`. `FragmentComponentManager.createInflaterContext` becomes `createContextWrapper(inflater, this)`. I still need to check the parts of this file I haven't reworked for those calls, and probably apply the same renames so it compiles. Any code that casts to `ComponentHolder` or uses `ComponentManager` also needs a look.

For tests, a fragment built on this base should still get a component-backed context from `getContext()` and from inflated views. Its view models should come from the Hilt factory. Attaching it again to a different activity should still fail the preconditions check.